When a wallpaper bitmap cannot be written, for example because a plain file sits where its folder should be, saving the placeholder fallback fails the same way and keeps retrying without end. It should stop after one fallback attempt and report the failure, so theme installation returns an error instead of hanging or crashing.

Today saveBitmapFile catches any failure, reports it through RemoteConfigSync.reportError(), and then calls itself with UiHelpers.createPlaceholderBitmap() on the same file. If the cause is the location itself, such as a file standing where the parent directory should be, file.createNewFile() fails again for the placeholder. That lands in the same catch, which writes another placeholder, and so on. The recursion never ends and probably ends in a stack overflow.

I'll add a placeholderOnError parameter that defaults to true, so existing callers keep the fallback. The recursive call passes false, and in that nested call the catch rethrows instead of recursing. The outer call then propagates that exception, so a double failure surfaces instead of being masked. I'm not changing the return type. ThemeInstaller probably already turns a thrown exception into an Error result, but I still need to check that. The test should occupy the wallpaper folder's path with a plain file, call downloadBitmap, and assert the result is Error.